Two problems in the simulation feature. Starting or stopping a simulation adds or removes its menu, but the menu bar does not update until something else forces a redraw. Exporting the trace as "trace.dot" writes "trace.dot.dot". Both should behave as a user expects.

In the simulation start/stop action, showSimulationMenu adds simMenu to the editor's JMenuBar and hideSimulationMenu removes it. Neither call does anything else. Swing does not re-layout a container just because a child was added or removed, so the new menu stays invisible until something else triggers layout. A removed menu can leave its old painted area behind. The fix is to revalidate after adding. After removing, I need both revalidate and repaint, because the space the menu leaves behind has to be cleared.

The trace export always appends ".dot" to the chosen path. I will append it only when the path does not already end with ".dot". The check is case-sensitive, so "TRACE.DOT" still gets a second extension. That matches how SaveAction handles ".alvis" with endsWith.

A test should check three inputs. "trace" becomes "trace.dot". "trace.dot" stays as it is. A name like "trace.dotx" still gets ".dot" appended. The overwrite prompt then sees the real target file.